The SN entry screen, where the user types a device SN to start Bluetooth binding, cannot be reached through the app's URI router the way other screens are being registered. It should be openable by a route path, so navigation can go through the router instead of needing a direct reference to the activity class.

SnBluetoothSearchActivity is a plain BaseActivity<BaseRequest> with no router registration. Many other screens, such as LoginActivity, SleepActivity and MinuteMeasureActivity, are getting the WMRouter @RouterUri annotation with a path taken from ConstContext. I'm bringing this activity into the same scheme. I'll annotate the class with @RouterUri(path = ConstContext.create_sn_bluetooth_search) and import the annotation and ConstContext. Keeping the path as a ConstContext constant, not an inline string, matches the other activities and gives callers one shared name to use. The activity's behaviour stays as it is: SN input, the minimum-length check, and the MAC-suffix check.

That constant probably has to be added to ConstContext if it isn't there yet, and the router's annotation processing needs to cover this module. The existing callers that start this screen with an explicit Intent still need a look, in case they should move to the router. A test should show that routing to the path opens this activity, and that no other activity claims the same path.